When a chart image is saved without the save dialog appearing, such as when settings checks are skipped, the file probably lands in the process's working directory instead of the folder the file chooser would have offered. It should go into the chooser's folder, named after the chart title, so users find it.

SaveImageAction has a path where no dialog appears; SettingsPanel.skipChecks probably switches it on. On that path the target is probably built from the chart title alone, as a bare relative file, so it resolves against the working directory. That is not where the dialog would have put it. The chooser's starting folder is by default the user's home, so the direct path should resolve the title against that same directory. I would rather reuse whatever folder the chooser would start in than hard-code user.home. That way a remembered last folder, if the action keeps one, still applies. I still need to check how the action picks that folder and whether it adds an extension.

The test points user.home at a fresh temporary directory. It sets skipChecks, gives the CanvasFrame chart the title "track", and triggers the action on the EDT. It then asserts that a file named "track" directly under that home exists and is non-empty. It restores user.home and the flag and closes the frame in a finally block, so other tests are unaffected. If the real code appends an extension, this expectation needs revisiting.